The chunked input stream over rope byte strings no longer fits the byte-string API around it: the leaf-walking helper and the unchecked copy method it depends on have been replaced. The stream should read, skip and reset over a rope's pieces exactly as before, using the current API.

Right now ChunkedInputStream keeps a ChunkIterator over the source rope and pulls bytes out of each FixedByteString with copyTo. Both of those are gone. The leaf walk now lives in PieceIterator, whose constructor takes the root and an unused second argument, so I pass null as before. The unchecked copy on ByteString and LiteralByteString is now copyBytes, which keeps the same argument order: target, source offset, target offset, count. So this is a rename, with no change to the logic. The field keeps its name, chunkIterator, so the rest of the stream's code stays untouched. The cast on next() is now redundant, since PieceIterator returns FixedByteString, but it does no harm. I'm leaving it in place.

resetIterator still calls next() unconditionally. On an empty source, PieceIterator still returns its first (empty) leaf, so next() does not throw NoSuchElementException. The first leaf isn't skipped even if it is empty. Only later empty leaves are skipped.

Tests should check three things on a rope of several pieces. Reading gives back the concatenated bytes. Skip across piece boundaries is correct. Reset after a mark replays the same bytes.